Vehicle's field names do not match what they hold. `posX` is really hit points, and `posY` is really the horizontal position. Other fields are mislabelled too. This makes enemy steering, the HUD and the tests hard to read and easy to get wrong. The fields should carry names that describe their contents.

In `Enemy.steer`, the enemy compares `vehicle.posY` against its own `tieBreak` to decide whether to move away left or right. It turns back when within 5 of the vehicle and under 15 from an edge. That comparison is horizontal, so `posY` is plainly the car's x coordinate. Elsewhere `posX` is used as hit points: the health bar divides it by `defaultHp`, and the tests drain it to end the game. The names are simply swapped or wrong, which invites bugs.

I am renaming these fields in `Vehicle`:
- `posY` to `x`
- `posX` to `hp`
- `baseX` to `y`, since it is set from `screenHeight`
- `context` to `animations`

I am updating every reader too, including steer, the host driver, `GameScreen` and `BattleTest`. This is behaviour-neutral, so steer's logic, thresholds and signs stay exactly as they are. Only the field name changes. The existing tests, which drive the car left and right and check hp, should keep passing unchanged apart from the names. Any remaining references across the project still need a check, or compilation will catch them.